The goods requisition statistics are covered only up to the supplier report and its mail. Three behaviours a user relies on have no checks. The first is reaching the requisition totals from the main screen's 统计 tab and moving on to the province-wide summary sheet. The second is that changing the quarter in the date selector reloads the figures for that quarter. The third is that drilling into a category from the branch view opens the per-org breakdown for that same branch and category. These need tests so that a regression in totals, reloading or drill-down parameters does not go unnoticed.

Today the class seeds requisitions through its own helper and opens the statistics activities directly. Its last test checks that the supplier statistics mail goes to zhangwei@example.com with a subject starting 供应商采购统计. Nothing checks the 统计 tab on the main screen, the date-duration selector, or the intents passed between the repair-style statistics screens that the goods statistics reuse with other pageStyle values.

For the tab, I launch the main activity with Session.signIn() and tap 统计 then 物品领用. I expect 宝塔支行 with 134.50, which must match what the existing seed data adds up to. Tapping 省行物品领用汇总 must start ProvinceBankRepairStatisticsActivity with pageStyle 2. The launch needs android.app.Activity as its type. I should also check that Calendar, TextView and the statistics activity classes are already imported here.

For the quarter rule, the requisition has to fall in this year but outside the current quarter. Computing (month/3 + 1) % 4 + 1 gives the next quarter and wraps from the fourth quarter to the first. I date the record on the 15th of that quarter's middle month. StatisticRepairBasicThreeColActivity opens with pageStyle 8 for YA0211 and should first show 办公用品. After I click tv_date_duration and pick that quarter in the popup, it must show 宣传用品 and 80.00 and no longer show 办公用品. That pins down that the list is replaced, not appended to. The test relies on the class-level year and on the requisition helper's argument order, which I need to confirm.

For the drill-down, RepairStatisticsFourActivity opens with pageStyle 2 and code YA0001. The 低值易耗品 row may carry its click listener on the row itself or on a button inside it, so tapping the text view may do nothing. I plan to add a helper to Ui that starts at the matching TextView and walks up through the parents until one of them has a clickable descendant, then clicks it. The next intent must carry bankCode YA0001 and categoryId 2. When I launch it, it should list 宝塔支行 at 19.50 and must not contain 115.00, which shows that other categories are filtered out.